The update dialog in AppHelper passes a bare -1 as the button identifier for its OK button, so a reader has to know Android's dialog conventions to see it means the positive button. Magic numbers like this across the utilities should become self-describing, with no change in behaviour.

In AppHelper the update prompt builds a signalDialog, sets the tips title and the update message, then calls setButton with -1, label_ok, false and a click listener. The -1 is probably meant to be the positive-button slot, but the literal hides that. Android defines DialogInterface.BUTTON_POSITIVE as -1, so referring to the constant keeps the value identical while making the intent obvious. It needs one extra import, android.content.DialogInterface. This is the same kind of cleanup I'm doing in AppUtils, where raw SDK levels and XmlPullParser event codes become named constants.

I should confirm that signalDialog.setButton really interprets its first argument using the DialogInterface button ids, and not some custom index. If it uses its own scheme, the constant would still compile but would mislead the reader. No behaviour changes here, so a test only needs to check that the update dialog still shows its OK button in the same position and that the click handler still runs its try block.